When I open another user's profile, the avatar matches my own gender, not theirs. A woman viewing Bob sees the girl picture. The follow button also has the same active look whether or not I already follow them. The avatar should reflect the viewed person's gender, and a followed profile's button should look inactive so the state is clear at a glance.

Today, once userProfile has loaded, the avatar branch checks userMe.getGender() against "m", so every profile shows the viewer's own avatar. The button background ternary has the same drawable, R.drawable.active_button, on both branches, so getIs_following() has no visible effect on it. The label already follows the right precedence of following, then requested, then follow, so only the background needs the real choice: inactive_button when getIs_following() == 1, otherwise active_button. For the avatar I switch the check to userProfile.getGender(). That also fits the gender text just above, which already reads from userProfile.

This all stays inside the userProfile != null block. When the profile is null the gender text falls back to "f", and that path stays as it is. A test should open a male user's profile while signed in as a female viewer who follows him. It should assert that the image shows the boy drawable and that the button background is inactive_button, which is the case where the old code fails on both counts.